The encryption params that EncryptionUtil.getEncryptionParams produces depend on the iteration order of the map it is given. The same set of parameters can therefore hash differently, and a server recomputing the digest may disagree. The digest should be computed over the key=value pairs joined with "&" in key order, so it is deterministic. An empty map should still give an empty string.

Today the test builds its expected string by joining params.entries in whatever order the HashMap yields, separated by "&", then MD5s it. That mirrors the current behaviour of getEncryptionParams, which probably iterates the map's entries directly. For a HashMap that order is an accident of hashing. A verifier that reconstructs the string from the same fields can get a different digest. The fix is to sort the entries by key before joining. I prefer a plain lexicographic key sort over relying on a LinkedHashMap from callers, because callers pass a HashMap and can't be trusted to supply order.

The test should pin a literal expected string rather than re-deriving it from the map. Deriving it from the map would just reproduce whatever order the map has. It needs to cover mixed-case and longer keys so that "a", "appId", "b", "timestamp" must come out in exactly that order. The empty-map case still returning "" stays as it is. Callers that build the params map probably need a look to confirm nothing depends on the old order.